The reward list crashes when a grant has status "2" and an auditid with nothing after the "|" separator, such as "x|". Rows like this should show no button, and the list should load normally instead of throwing while it is built.

For status "2", the current branch only checks that auditid is non-null and not exactly "|". It then splits on "|" and reads ss[1] as the comma-separated list of auditor ids. Java's String.split drops trailing empty strings, so a value like "x|" gives a one-element array. Reading ss[1] then throws ArrayIndexOutOfBoundsException. The "|" equality check catches only one bad form and misses these.

I add a guard to the same else-if so the branch runs only when the split has more than one part. A failing row then falls through with hasButton left false, which matches the rule that other rows keep no button. I could wrap the access in a try/catch or rewrite the parsing, but a length guard in the existing condition is the smallest fix and keeps the status "1" path as it is. Tests should cover "x|7,9" with employee "9" (button shown), "x|" (no crash, no button) and "x" with no separator (no button).